The domain offer model is still called `Offer2`. The name says nothing about what the type is, and it sits awkwardly next to the data-layer `Offer`. Rename it to `DomainOffer` everywhere it is used, including the offer-animation callbacks in the chain offers list, so the type's role is obvious to readers.

In this view model, the `CommandHandler` interface declares `animateOffer(offer: Offer2, buttonVisual: IntArray): Completable` next to `onChainChange()`. The file also imports `Offer2` from the domain models package. The name is a leftover numbering. It hides that this is the domain-layer offer, as opposed to `dk.meldenia.coopplus.offers.data.model.Offer`, which sits alongside it in files such as the shopping list adapter. I could add a typealias, but that keeps both names alive. A straight rename to `DomainOffer` is cleaner.

Because the type is renamed rather than aliased, every user has to move in the same change. That includes `ChainOffersListFragment`, which implements `animateOffer`, and the `OfferActivator` interface and its overview fragment implementations. It also covers `animateOfferItem`, `ActivableOffersViewModel` and `ShoppingListOfferAdapter`. I still need to check the remaining usages, the model declaration itself and any tests that reference `Offer2`. No behaviour changes, so the real check is that the module compiles and the existing activation-animation tests still pass.